When a table with a foreign key is copied and pasted in the diagram editor, the pasted foreign key loses its "column constraint" setting, even though its reference table, columns and multiplicities carry over. The copy should keep that setting so the pasted table matches the original.

The clipboard handler's copy of a FOREIGN_KEY constraint already transfers the source and target multiplicities via alterSourceMultiplicity and alterTargetMultiplicity. The test checks that the reference table and reference columns come through too. Whether the key is a column constraint is never copied, though, so the pasted constraint probably falls back to whatever default a fresh TableConstraint has. The simplest fix is to set alterIsColumnConstraint from c.isColumnConstraint() in the same foreign-key branch, next to the multiplicity calls, since that is where the other FK-specific attributes are handled.

For the test, I extend the existing copy test in DiagramEditingTest. It marks the original FK with alterIsColumnConstraint(true) and then asserts copied.isColumnConstraint() is true. I use true because the default is probably false, so checking false would pass even without the fix.